TwoFactorAuthRepository2 exposes its status check, secret generation and code verification as the unclear type zd.m_2, which callers cannot meaningfully compose with. These methods should return standard RxJava 3 Single types, like the other repositories and gateways being moved over.

Right now the interface declares isTwoFactorAuthEnabled, generateTwoFactorAuth and verifyTwoFactorAuth as returning zd.m_2 of Boolean, MobileTwoFactorAuthGenerateResponse and Unit. That type is unclear and it ties every implementation and caller to it. The rest of the codebase is switching to io.reactivex.rxjava3.core.Single: ChatRepository2, SendHistoryRepository2, GarvaVexRepository2 and TransferApiGateway are all being converted, and WithdrawRepositoryImpl now builds its calls through createRetrofit().create. So I'm importing Single and changing the three return types. The payload types stay as they are, and so do the @NotNull on authCode and the doc comments.

The interface can't be switched on its own. Every implementation of TwoFactorAuthRepository2 has to return Single too, either from the Retrofit service or by wrapping values in SingleJust, the way SymbolFlagRepositoryImpl does. Every caller that subscribes or chains operators on the old type needs a look as well. A test should check that verifyTwoFactorAuth emits Unit on success and passes errors through, and that isTwoFactorAuthEnabled emits the flag.